In the video adapter, the save/share routine takes its source file path as a parameter named `imageURL`, and its Javadoc uses that name too. The value is actually a local video file path, not an image or a URL. That misleads anyone reading or changing the video save code. The name should say what the value is, and the behaviour should stay exactly as it is.

Today `saveOrShare` in `VideoAdapter` gets a string that it passes to `new File(...)` to open the source video. It also passes that string to `MimeTypeMap.getFileExtensionFromUrl` to build the "Video-" copy name. The Javadoc already calls it the "Path of the original file". So `imageURL` is wrong on both counts: it is not an image, and it is not a URL. The name was probably copied from an image adapter. I'll rename it to `videoPath` in the signature, the Javadoc `@param`, and the two places where it is used. Nothing else in the method changes. The destination naming, the collision loop that adds "-1", "-2", and so on, the early return when the source is missing, and the `shareOrNot` handling all stay as they are.

Callers pass the argument by position, so the rename touches no call site. The same mix-up appears in `NotificationAdapter.shareMessage`, whose text argument is named `docPath`. Renaming that one to `message` in the same pass keeps the names consistent across adapters. Since behaviour is unchanged, no new test is needed. Any existing check that a saved copy gets the source's extension and never overwrites an earlier file should still pass.